The enable-push-notifications screen cannot wire up its buttons. The primary and secondary button helpers type their click handler as a biometrics UI state instead of a callback. They also expect a non-null modifier and a different composer type from the one the screen passes. On top of that, the screen asks for the header and illustration under names this fragment does not offer. The screen should build, show its title and animation, and let both buttons run their actions.

Today `PrimaryButton` and `SecondaryButton` take `onClick: BiometricsUiState` and hand it straight to `AppComponents.PrimaryButton` and `AppComponents.TextButton` as the click action. That cannot be right; it was probably carried over from a biometrics fragment. Both also take `composer: Composer` and a non-null `modifier: o_2`. The calling screen passes a zero-argument function, an `l_2` composer and possibly a null modifier. It also looks for the title and animation under other names, while this class only has `Title` and `Animation`. I will type the handler as `Function0<Any?>`, take `l_2` and a nullable `o_2`, and fall back to `Modifier` when it is null. The primary button stays `fillMaxWidth`, and the secondary one still goes through `Modifier.then`. I keep the existing parameter order (changed, onClick, composer, modifier), since callers rely on it.

For the header and illustration I add thin forwarding functions rather than renaming `Title` and `Animation`, because other code probably still calls those names. They cast `l_2` to `Composer`. That cast only holds if the two types really match, so it still needs a look. So does whether `AppComponents.PrimaryButton` accepts the `l_2` composer it now receives. A test should pin down three things. A null modifier still gives a full-width primary button. Tapping either button invokes the passed function. The header with a null modifier renders the same title.